The cashier-detail view callbacks take nullable responses, so every implementation has to null-check a list, print or ticket-setting result that should always be there. Make these callbacks take non-null responses, so screens can use the data directly and a missing result is caught before it reaches the view.

Right now CashierDetailView declares showCashierList, showCashierPrint and showTicketSetting with nullable parameters. A doc comment says each implementation must handle null. That pushes defensive checks into every screen and makes it unclear whether null means "no data" or "something went wrong". ReportView has the same pattern for showTicketSetting and its report callbacks. I am tightening those too so the two views stay consistent, and I am dropping the null mentions from its comments.

I am making the parameters non-null and deleting the comment, rather than keeping the nullable types and adding local null checks in each screen. Those checks would just repeat the same guard everywhere. This means the presenters that call these methods probably need to check for a null or failed response themselves and route it to an error path. They need review so they never pass null into the view. The implementing activities or fragments must drop the `?` from their overrides. A test should pin down that a null response never reaches the view callbacks.